The chat view holders no longer compile against the current chat event models and the view utility extensions. In ChatAttachmentViewHolder, the image attachment row still calls accessor functions on AttachmentChatEvent (`url()`, `fileName()`, `status()`). It also still uses the old `show()` visibility extension and declares `bindEvent` as an override. None of these match what the model, the extension file and the base holder now expose. The holder needs to build again and render customer image attachments as before. That means the same placeholder or fallback loading, tap-to-open, accessibility description, and failed versus normal status handling.

Today ChatAttachmentViewHolder reads everything from AttachmentChatEvent through function calls. It passes `event.url()` to ImageLoader's `loadWithPlaceholder` or `loadWithFallback` depending on `isUploaded()`, and to the `onImageTap` callback. It sets the image's contentDescription from `event.fileName()` and branches on `event.status()` to pick `bindFailedState` or `bindNormalState`. The normal state reveals `chatItemStatusText` with the `show()` extension. The sibling holders are being moved to the same forms. AttachmentViewHolder2 uses `event.fileName` and `makeVisible()`. ChatImageViewHolder uses `attachmentUi.url`. TextMessageViewHolder switches to `event.status` and `event.text`. From this I infer that the model now exposes `url`, `fileName` and `status` as properties, and that the visibility helper is called `makeVisible`. That is why this file breaks.

The fix here is mechanical. I swap the import from `show` to `makeVisible`, replace the call sites, and turn the three accessor calls into property reads. I keep `localUri()` and `isUploaded()` as function calls, because nothing suggests those changed. I also update the KDoc on `bindAttachment` so it refers to `event.url`, not a function, and stays accurate. I could add compatibility functions on the model, or keep a `show` alias, instead of touching the callers. But the other holders are all moving to the new names, so leaving an alias would just keep two spellings around.

`bindEvent` loses its `override` modifier. TextMessageViewHolder does the same, which suggests the base class probably no longer declares an abstract `bindEvent`. I still need to check the base view holder and the adapter. Whoever dispatches to `bindEvent` must now call it on the concrete type. Otherwise the row would silently stop binding.

Behaviour should be unchanged. A local uri still wins over the remote one. A non-uploaded event still uses the fallback loader. Only FAILED gets the failed state, and every other status goes through the normal path that makes the status text visible. A recycled holder still re-sets the click listener and contentDescription on every bind. A test should pin down four things. FAILED routes to the failed state and any other status shows the status text. The contentDescription equals the file name. A tap passes the event's url to `onImageTap`. The uploaded and non-uploaded cases choose the placeholder and fallback loaders respectively.